The order list screens pass bare 1 and 2 to their loading methods to mean "refresh from the first page" and "load the next page". The meaning lives only in scattered comments. Reading a call such as `takingOrderList(2)` tells you nothing without looking up the convention, and it is easy to pass the wrong value. I want these calls and the checks on them to read by meaning, across the main activity and all the order fragments. The behaviour must not change: refresh still replaces the list, load-more still appends, and a failed load-more still steps the page number back.

In the main activity, `takingOrderList(int direction)` uses 1 for a refresh. Pull-down, the retry listener, the empty-state reload and the new-order broadcast all call it with 1. Pull-up calls it with 2. In the success callback, `direction == 1` decides replace versus append, and it is also where a short page switches the list mode so pull-up goes away. Both the failure callback and the network-unavailable callback check `direction == 2` to undo the `pageNo++` made before a load-more. The comment says any value other than 1 appends, so 1 and 2 are a private convention that exists only in prose. The fragments (`OrderFragment`, `OrderFragment1`, `OrderFragment2`) follow the same pattern with `getOrderList`.

The cause is just unnamed magic numbers repeated across files. I'll introduce `EDirection` in the data enums package with `REFRESH` and `LOADMORE`. Every call site and comparison will use those names. The comments that explain 1 versus 2 become comments that explain REFRESH versus LOADMORE.

I'm deliberately keeping the methods' `int direction` parameter. I'm not switching to a Java enum type. The existing `==` checks, the `final int` captured by the anonymous listeners, and whatever else may still pass ints keep working untouched. That only holds if the constants are ints whose values stay exactly 1 and 2. Any other value would silently flip the refresh branch into append. A true enum would be stricter, but it would force signature changes in every screen at once. A careful constant replacement is the smaller, safer step.

The change has to cover every screen that uses the convention, each with the new import. That includes `OrderFragment2`'s cancel-order broadcast reload and any further order screens I find. I need to grep for remaining `getOrderList(1)`/`(2)`, `takingOrderList(` and `direction ==` literals so no caller is left on raw numbers. Mixing the two styles would still work, but it would defeat the point. Some existing comments describe the numbers, for example the Chinese note above `OrderFragment2.getOrderList`. Those are worth a look so they don't contradict the code. The literal "1" that `OrderFragment` passes as a list type is a different parameter and must not be touched.

Since behaviour is meant to be identical, a test should pin the contract rather than the names. First, `REFRESH` equals 1 and `LOADMORE` equals 2. Second, a refresh response replaces the adapter data, and one shorter than `pageSize` leaves only pull-down while a full one keeps both directions. Third, a load-more response appends. Fourth, a failed or network-unavailable load-more decrements `pageNo`, while a failed refresh leaves it at 1.